The playlist screen passes a bare 0 as the mode when it opens its activity preferences to save and restore the list scroll position. Readers cannot tell what that number means. It should state its intent by name, matching the other radio activities, with unchanged behaviour.

Two places in this activity call getPreferences(0). One restores the "listIndex" scroll position when the list is rebuilt. The other writes that index, falling back to 0 when RecyclerView.NO_POSITION comes back. The literal 0 is the private file mode, but nothing at the call site says so. The same pattern is being cleaned up across the sibling radio activities. I'll pass Context.MODE_PRIVATE at both calls. It is the named constant for that value, so the stored file, the key and the restore logic stay exactly as they are. Picking any other mode would change behaviour, and the deprecated world-readable modes are not wanted.

Context is probably already imported in this file, but I still need to check that so it compiles. There is no runtime difference to test. A useful check is that a position saved under "listIndex" still comes back after the list is rebuilt, proving the same preferences file is read.